The activity screens call shared helper code through cryptic single-letter methods on a class whose name means nothing: E, p, q, y, t, u, r and s. Other screens reach equivalent helpers through differently named classes in different packages. Nobody can tell what a call like t(paymentPrefs, "check", false) does without opening the helper, and the same job goes by several names across the app. I want every screen, this one included, to use one helper class with readable, descriptive method names, and each call site to behave exactly as it does now.

This activity leans on a helper class called GeneratedOutlineSupport for several unrelated jobs, and why it is named that way is unclear. E takes an AdView and the number 8 and returns an AdRequest.Builder, which both banner views then build and load. p runs at the end of the create path, just before memoryHelper.clear(). q runs in the teardown path after a try/catch. y takes a prefix, an exception and a tag, "Constraints", and is called from the catch block. In the purchase handling, which appears twice in nearly identical form, t and u write a false boolean into a SharedPreferences under "check" or "lock". r and s write two string pairs: r takes an Editor, s takes the SharedPreferences itself.

The trouble is readability and consistency, not behaviour. Other activities show the same helpers under several homes: app.common.tools.support.AppUtils, a bare util.AppUtils, and here GeneratedOutlineSupport. Even where the class matches, the method names differ, for example adRequestBuilder, reportStart, reportStop and newMessage in one screen against single letters in others. I am settling on one class, app.util.AppUtils, with names that say what each method does: newAdRequestBuilder, afterCreate, cleanUp, logException, saveBoolean, putStrings, and newStringBuilder for the places that build a message prefix.

I could keep GeneratedOutlineSupport and only rename its methods, or add descriptive wrappers next to the letter methods. Both options leave two classes doing one job, or two names for one call, and that is the confusion I want gone. Collapsing everything into one class also lets t and u become one method, saveBoolean, and r and s become one name, putStrings, overloaded on whether the first argument is an Editor or a SharedPreferences. Call sites keep their argument lists and order, so every edit is a name change and the risk stays low.

The merges are the part to check carefully. t and u are only safe to fold into saveBoolean if they really do the same thing. That means putting the boolean and then committing or applying it the same way, and I still need to confirm that. The same goes for r and s: one probably creates its own editor and the other is handed one, but both must end up persisting the two pairs. I also need to make sure the two putStrings overloads resolve cleanly at every call. Passing ashishPrefs.edit() must pick the Editor version and passing ashishPrefs must pick the other. I am keeping the "Constraints" tag and the "Exception: " prefix unchanged in logException, and leaving the surrounding flow of both switch blocks and the create and teardown paths as it is.

Beyond this file, every other activity that imports GeneratedOutlineSupport, util.AppUtils or app.common.tools.support.AppUtils needs the same import swap and renames. Once nothing references them, the old helper classes can go, which the compiler will confirm. I should also search the whole project for leftover calls to adRequestBuilder, reportStart, reportStop and newMessage, so that nothing still points at a method that no longer exists.

For tests, the most useful thing to pin down is the helper behaviour the merges depend on. saveBoolean should leave the given key reading false through both the "check" and "lock" preferences. Both putStrings overloads should leave both keys readable with the expected values, including the empty strings under "diet.chart" and "info1". newAdRequestBuilder should return a builder that still builds a usable request for the view. Beyond that, a full build is the real check that every call site points at an existing method.